The preferences panel still reaches for its localized strings and text fields through older helpers, while the other UI classes now use a single message bundle and the shared text-field factory. The panel should match them so that strings and field behaviour stay consistent across dialogs.

Today the static initializer of PreferencesPanel takes a primary bundle from ResourceBundles.getBundle() and a secondary one from ResourceBundles.getSecondaryBundle(). The identity fields (name, email, phone, nickname, location) are built with ComponentFactory.createTextField(). Elsewhere, IndexDialog, SessionChooser and VncOptionsPanel now get their strings from Messages.getBundle() and their fields from UnixSafeTextField.createTextField(), so this panel is the one that has not moved over. I will point both rb and orb at Messages.getBundle(). I keep the two local variables rather than merging them, as IndexDialog keeps r, s and k. That way every getString call stays as it is.

The risk is a key that lived only in the old secondary bundle. Every key that orb looks up must exist in the unified bundle, and I still need to check that. A test should build the panel and confirm that the static initializer throws no MissingResourceException. It should also confirm that the five fields are created and editable.